The sticker classes use mismatched names: StickerTemplate, FaceItem, StickerData and Sticker. That makes the editing code hard to follow. They should all follow the same item naming that BaseItem and FilterItem already use, and sticker placement and export should keep working exactly as before.

Today StickerView.setWaterMark takes the adapter-package StickerTemplate, which it imports. First it checks the GIF case: if the container's name is a GIF file, it shows the "no sticker" toast. Once the rename is done, the adapter class, the model class and the sticker-package class all share the same simple name. StickerView probably also touches one of the other two, directly or through the same package, so importing the adapter one could shadow it or collide. I'll spell out the adapter type fully qualified in the setWaterMark signature and drop the import. I won't pick one class to import and qualify the rest, because that risks quietly binding references in this file to the wrong class. I'm only changing the type name; the body stays as it is, including the rule that container must be set through setImage first.

Everything that takes these types has to move in step. StickerBitmapCache.getStickerBitmap, StickerFaceLoader.loadFaces, the model item's sticker list, and PhotoExporter's saveViewAsImage, findOrCreateStickerData and recycleStickers all change. Callers of setWaterMark still need a look so they pass the adapter type. The main check is that the project compiles with no ambiguous imports. A test should pin down three things: setWaterMark on a GIF container still shows the toast, cached bitmaps are still keyed by imagePath, and findOrCreateStickerData still returns the same instance on repeated calls.